The private field that keeps the order ID from a successful payment callback has a name that reads like "ordered" rather than "order ID". That misleads anyone reading the payment code. It should be renamed to say what it holds, with payment info output left exactly as it is.

Today the pay callback copies `orderInfo.getOrderId()` into `UCordered`, next to `UCamount`, `UCpayWay` and `UCpayWayName`. `getPayInfo` then joins those four values with single spaces. The field's name is the only problem: it looks like a past-tense flag, not an identifier, and two of its three neighbours are named after the getter they are filled from. Renaming it to `UCorderId` fits that pattern. A comment next to the old name would still leave a misleading identifier at every use.

The field is private static, so the rename should stay inside this class. It covers the declaration, the assignment in the callback and the concatenation in `getPayInfo`. If anything else refers to the old name, the compiler should flag it, but I still need to search the file. Behaviour must not change. The field stays uninitialised, so before any payment the string is still "null 0.0 0 null". A test should check that the callback followed by `getPayInfo` still gives, for example, "A1 6.0 2 X".